The VIP subscription plan loader does not compile as it stands. It extends a suspend function type that has a receiver, calls a plans API object that the rest of the purchase screen no longer uses, and picks its fallback plan through a helper with an unclear name. Loading plans should compile again and keep its behaviour: prefer the 365-day plan, otherwise fall back to the first plan, and surface errors.

VipSubscriptionLoadAction declares itself as `suspend CoroutineScope.() -> Unit`, but its `invoke` takes the scope as an ordinary parameter. That mismatch is probably why it fails to build, so I'll declare the supertype as `suspend (CoroutineScope) -> Unit`. At runtime both types take the scope as the first argument, so callers that pass it to a launch-style builder should still work, though I'll check each call site. The fetch currently goes through `ApiClient.getSubscriptionPlans()`. VipPlansLoader is moving to `ApiService.getSubscriptionPlans()`, and `ApiService` is already imported there for `SubscriptionPlan`. I'll switch this class to the same call, import `ApiService` directly and drop the `ApiClient` import.

The fallback `A2.y_2.Q(fetched)` has an unclear name. The comment next to it says to default to the 365-day plan and otherwise take the first one, so `fetched.firstOrNull()` expresses that intent. It also leaves `selectedPlan` null on an empty list instead of throwing. The finally block still clears the loading flag, and the failure path still falls back to the localized default message. The `DialogStateController.setFlagState` helper is now defined next to the screen, so that reference resolves. A test should pin down four cases: a list containing a 365-day plan selects it, a list without one selects the first plan, an empty list leaves `selectedPlan` null, and a failure sets `loadError` and clears the loading flag.